The layer filter for mobile co-browsing still refers to the conversation layer's state and kind through unclear, meaningless type names, so anyone reading the ACTIVE/ACTIVATING checks has to guess what the values mean. The layer model now has readable state and type types, and this predicate should use them. That keeps it consistent with the rest of the conversation model, and its filtering behaviour must stay exactly the same.

Right now `test` sets up two locals, an expected state of ACTIVE and an expected type of MOBILE_COBROWSING, both typed with the opaque `d_2` and `e_2` names from the conversation model package. Kind 3 accepts a `LayerInfo` whose type matches, whose state equals ACTIVE or ACTIVATING, and whose `myLayer` is true. Kind 4 requires the type, `myLayer`, and state identical to ACTIVE. The conversation model now has `LayerState` (INITIAL, ACTIVATING, ACTIVE) and `LayerType` (MOBILE_COBROWSING, UNKNOWN). `LayerInfo.type` and `LayerInfo.state` are declared with those types, so this predicate has to name them too or it will not line up with the fields it compares against.

The fix is only a type rename. The two locals and the ACTIVATING reference in kind 3 switch to `LayerState` and `LayerType`, and the comparison logic stays as it is. Kind 3 keeps using `equals` and kind 4 keeps using `==`. I won't unify them here, because for enum constants they give the same result and changing them isn't the point. The other kinds, such as the `nonNull` check on `f_2`, don't touch these types and stay as they are. Any other code that still names the old state and type classes probably needs the same rename, so I'll search for it.

A test should pin down the filtering. For kind 3, a layer that is mine, of type MOBILE_COBROWSING, passes in ACTIVE or ACTIVATING but fails in INITIAL. A layer of type UNKNOWN fails. So does one that isn't mine. For kind 4, the same layer passes only in ACTIVE.